The favourites screen reads saved hymns in a loop that never ends properly. It keeps reading past the last row until an exception is thrown, which is caught and printed. The database connections and cursors opened for favourites are also never closed, so they leak every time the list loads or a favourite is added or deleted. The list should load cleanly, without relying on an error to stop, and release its database resources afterwards.

Both loading paths in Favourites loop with `while (favSongs!=null)`. The cursor reference never becomes null, so the loop calls `moveToNext()` past the last row. The next `getInt(num_index)` then throws, and the surrounding catch only prints the stack trace. The number and title lists get filled, but whatever follows the loop inside the try is probably skipped on every load. I will stop the loop with `!favSongs.isAfterLast()`, which ends cleanly after the last row. This assumes the cursor is already at its first row when the loop starts, probably through an earlier `moveToFirst()`, and I should confirm that in both methods.

Nothing closes the cursor or the SQLiteDatabase from `openOrCreateDatabase`. After the has-favourites/no-favourites branch, I close `favSongs` and `database` in both methods. In the delete-all handler I close the database right after `DELETE FROM favorites`, before `updateFavSongs()` reloads. The same leak exists in FavouriteAdapter's single delete and in the two favourites queries in Songs, so those need matching closes. Putting the closes at the end of the try means a failure earlier in the block still skips them; a finally block would cover that, but that is a larger restructure. A test should check that a list of N favourites shows exactly N entries without an exception being logged. It should also check that deleting all favourites shows the "Oops!No favourite song added yet." message and hides the delete button.